The search product adapter and its sibling adapters still take an ImageLoader by injection, but they should take the app's ActivityNavigator instead. Their hand-written members injectors must request the same type as the adapter fields, or injection fails to compile or delivers the wrong object.

Right now SearchProductAdapterMembersInjector holds a Provider<ImageLoader> and fills SearchProductAdapter2's injected imageLoader field after construction. The class comment says the constructor cannot use it. The adapter field is moving to ActivityNavigator, so the provider type in the field, the constructor and the static create factory all have to become Provider<ActivityNavigator>. The ImageLoader import gives way to com.netease.meixue.handler.ActivityNavigator. The same change applies to RepoControllerMembersInjector and CommonNoteAdapterMembersInjector, whose other providers (AccountManager, Context) stay as they are.

I keep the field and parameter name imageLoaderProvider, and the adapter field name imageLoader. That way injectMembers and every caller of create only see a type change. The name becomes misleading, but renaming it would spread the change further. Any code in the adapters that calls image-loading methods on imageLoader still needs a look, because it will not fit the navigator type. Whatever module or component builds these injectors probably has to supply an ActivityNavigator provider. A test should check that after injectMembers the adapter's field holds the navigator the provider returns, and that create wires the provider through unchanged.